The network settings screen passes bare numbers such as 1, 2 and 0x81 into the item builders to choose which keyboard an edit field shows. Nobody reading the code can tell that 2 means a numeric keyboard or that 0x81 means a hidden-password text field, so mistakes are easy and reviews are slow. I want every keyboard-type argument in this view model expressed with Android's own named input-type values, so the intent of each field is obvious. The keyboards users see on every field must stay exactly as they are today.

Right now every call to MultiItemBuilder.buildMultiTipsItem and buildMultiDoubleItem in this view model passes a raw int just before the last argument. IP address, subnet mask, gateway, the DNS fields (both the per-interface ids 7 and 8 and the WAN ids 39 and 40), the IPv6 DNS and address fields, the multicast address, and the port rows in addPortItem all pass 2. The MAC address, IPv6 gateway and PPPoE username pass 1. The PPPoE password passes 0x81. These are Android InputType values written as literals: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, and TYPE_TEXT_VARIATION_PASSWORD is 0x80. So 0x81 is text with the password variation. Nothing signals any of that.

My fix is to import android.text.InputType and replace each literal with the matching constant. For the password field I write TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, because that reads as what it is and still evaluates to 0x81. Every substitution resolves to the same int as before, so the builders receive identical values and the screens behave exactly as they do now. I considered defining private constants in this class or in MultiItemBuilder, such as a NUMERIC or TEXT alias. That would add a second vocabulary on top of one the platform already provides, and anyone wiring these values to an EditText would still need to map them back. The framework constants are the clearer choice.

I must not touch the trailing int argument on these calls (values like 0, 1, 2, 3, 6, 7, 9, 13, often chosen by whether info.isDhcp() or pppoe.isEnable() is set). It sits next to the input type and is easy to confuse with it. Its meaning is unclear from here and it is not a keyboard type. The same goes for maxLen values like 20 and 5, the item ids, and the field-specific enable logic, such as the IPv6 gateway and address being editable on LAN1/LAN2 regardless of DHCP.

Spelling these out does make some existing choices more visible. IPv6 address and IPv6 DNS fields get TYPE_CLASS_NUMBER even though IPv6 text contains colons and hex letters. Dotted IPv4 fields also use the number class. Whether users can actually type those characters depends on how the edit-tips item applies the value, perhaps with an accepted-characters filter, and that still needs a look. Any change to those keyboards belongs in a separate piece of work, because this refactor must not alter behaviour. The mac_address row is passed as disabled with TYPE_CLASS_TEXT, which matches the previous 1.

Nothing else should need to change. The builder signatures still take an int, and no other code file is involved. I should check that no other call sites in this view model still use bare literals. The ones I know of are the WAN DNS block, the per-field switch, addPortItem and the PPPoE list.

For verification, a unit test of the view model can capture the items produced for the network card, WAN and PPPoE lists and assert the stored input type on each. It should be 2 for the IP, mask, gateway, DNS, IPv6 DNS/address, multicast and port fields, 1 for MAC, IPv6 gateway and PPPoE username, and 0x81 for the PPPoE password. Pinning the literal values rather than the constants confirms the refactor kept the same numbers. A quick manual pass over the network and PPPoE screens should show the same keyboards as before, with the password still masked.